Once a login guide has delivered its success or failure, a new login request made while that guide is still closing should open a fresh guide. Today it is blocked until the old guide is destroyed, and that destroy can later wipe out the new request's callback.

Right now `guideActive` is only cleared in `onDestroy`. So between `notifyLoginSuccess`/`notifyLoginFailure` setting `resultDelivered` and the activity actually being destroyed, the guide still counts as active. A `start` call in that window probably gets refused or attached to the dying guide. Simply clearing the flag earlier is not enough. When the old guide's `onDestroy` finally runs, it sets `guideActive = false` and calls `clearPendingCallback()`, and both are static state that the new guide now owns.

My plan is to clear `guideActive` right after the callback is delivered in both notify paths. In `onDestroy`, I'll treat the guide as the owner only if `resultDelivered` is still false, and only then reset the flag and the pending callback. The `notifyLoginFailure` call on destroy stays behind `!loginSucceeded`. It should be a no-op once a result has been delivered, but I still need to confirm that guard. `mockOneKeyLogin` is still reset unconditionally, which I should double-check. The test should cover the case where, after a successful login and before the guide is destroyed, `start` opens a second guide.